When saving a captured camera image to a file fails partway, the output stream to that file is never closed, so the file handle leaks. The file stream should always be released, whether the write succeeds or throws, without changing normal saving behavior.

Right now, when outFile is non-null, the code wraps a FileOutputStream in a BufferedOutputStream and then writes imageBytes, flushes and closes in sequence. If write or flush throws, for example because the disk is full or there is an I/O error, close is skipped. The descriptor stays open until the object is collected. The surrounding try probably catches the exception and moves on, so the leak goes unnoticed.

I'll put close in a finally block around write and flush. Try-with-resources would be neater, but an explicit finally keeps the existing structure and catch handling untouched. If close throws after a write has already failed, that exception replaces the original one. That seems acceptable here. On success the order stays write, flush, close, and only then come Uri.fromFile and readExifData, so the exif read still sees a complete file. A test should make write throw and confirm the stream gets closed. It should also check that a normal save still produces the file and exif data.